When a favourites shortcut on the launcher is opened, the app only records that channel as the last live selection. The Live tv screen then opens on it, but nothing plays. The shortcut should open the app straight into the player for that channel, because that is what the user tapped it for.

Today `CatalogRepository.play` only calls `userPrefs.saveLastLive` with the active source, the channel number and the group id. The destination screen keeps its own `playing` state, which starts as null, and nothing outside the screen can set it, so a shortcut cannot reach the player. I want the repository to hold a pending request in a `MutableStateFlow<PlayerEvent?>` that `play` fills in. The screen collects it, and in a `LaunchedEffect` keyed on the request it copies the event into `playing` and sets the flow back to null. Clearing it makes it a one-shot, so a later recomposition or the next destination does not replay the channel.

I prefer a shared flow over pushing the event through navigation. The screen already reads `detailTarget` from the repository in the same way, and the request has to survive the Splash screen before any destination exists. I still need to check whether `play` can run before the source's channels are loaded.

A test should start `MainActivity` with the shortcut's intent and check that, once past Splash, the player shows the favourited channel. It should also check that the request is null afterwards.